The map address picker has three problems. When the nearby list loads and its first entry is preselected, the confirm button returns that entry's address but the coordinates of the map centre, so the address and the lat/lng do not match. In search mode, pressing confirm before any result is chosen returns an empty address when it should return the map selection. When a POI search fails, the list's load-more indicator keeps spinning. Confirming should always return a consistent place, and a failed search should show the failed state.

Right now `selectedLat` and `selectedLng` do two jobs. The camera-change handler and the location callback write the map centre into them. `searchPoi` reads them to build the 500 m `SearchBound` in map mode. They are also what the confirm button returns as the chosen coordinates. When `onPoiSearched` preselects the first nearby POI in map mode, it copies `address`, `city`, `region` and `province` from that POI but leaves the coordinates alone. So the result pairs one POI's text with the camera target's lat/lng.

The obvious fix is to copy `it.latLonPoint` into `selectedLat`/`selectedLng` during that preselect. Doing only that breaks the search bound: the next load-more page would be centred on the preselected POI and not on the map centre, and the bound would drift. I'll keep separate `centerLat`/`centerLng` fields. Both places that currently write the camera target into `selectedLat`/`selectedLng` will also set these, and `searchPoi` will use them for the bound. The bound condition stays as it is (map mode only, both values above zero), so the initial 0.0 state still searches without a bound. I should also check whether picking a row in the nearby list by hand already updates the coordinates. It probably does through the adapter's click handler, but that needs a look.

For the confirm button, `isSearchState` can be true while `searchAddress` is still empty, for example when the user is typing and no search has come back yet. Today that branch builds JSON with empty strings. I'll add `searchAddress.isNotEmpty()` to the condition so that case falls through to the map-selection branch. It still writes the same keys in the same `LinkedHashMap` order, so callers see the same shape either way.

For failures, `onPoiSearched` returns early when `errorCode != 1000` or the result is null. The page counters and lists stay untouched, which is fine, but the adapter that started the load-more request never hears back. I'll call `loadMoreFail()` on `searchAdapter` when `isSearchState` is true and on `adapter` otherwise, using a safe call in case the adapter hasn't been set up yet. This also runs for page-one failures, where it should be harmless, but I'll confirm that the adapter tolerates it.

Tests should cover these cases:
- After a map-mode first page loads, confirming returns the first POI's own coordinates along with its address.
- A following load-more request is still bounded around the camera target, not the preselected POI.
- Confirming in search mode with no search result returns the map selection.
- A failed search puts the active list into its load-more-failed state.
- A failed search leaves the enter button and the existing selections unchanged.